The settlement list screen still depends on the app module's own base activity, network check, login helper and paging list widgets, while the shared library now carries equivalents that other screens are moving to. It should run on the shared versions so session and connectivity handling stay consistent. Its "detail" link also opens the project-settlement detail page, when it should open the finance-settlement detail page, still passing activity type 4. The message list's settle-project entry should open the same finance detail page. List paging, refresh, retry and the withdrawal flow should behave as they do now.

Today `SettleFinaceActivity_new` extends `BaseActivity`. It checks connectivity with `CommonTool.isNetworkConnected` in three places: the swipe refresh, the retry button (`R.id.reply_button`) and `onLoadNext`. It reads the store id from `LoginUtil.getStoreId()` for three requests: the apply-info call, the withdraw confirmation and the paged list request. `LoadingFooter` and `LoadingListView` come from the app's widget package. The screen also implements `LoadingListView.OnLoadNextListener`. The `detail_link` case starts `SettleProjectDetailActivity` with `activitytype` 4. That is the wrong destination for a finance settlement screen. `MessageActivity` makes the same jump for messages of `SETTLE_PROJECT_TYPE`.

The job is mostly a move to the shared library. I want the base class to become the library's `BaseActivity2`, the network check to become `NetworkUtil.isNetworkConnected`, and the store id to come from `UserSession.getStoreId2()`. The two widgets should be imported from the library's widget package. I could leave `CommonTool` and `LoginUtil` in place, or make them thin wrappers, but then this screen keeps a tie to the app module that the library version is meant to remove. Switching every call site directly keeps a single source for connectivity and session state. The connectivity check is identical in all three places, so all three must change together. Otherwise refresh and load-more could give different answers.

The widget swap has more risk than the imports suggest. With the library imports, the `OnLoadNextListener` the class implements is the library's interface, so the view it registers with must also be the library's `LoadingListView`. The layout XML probably names the widget by its full class name, and the `findViewById` cast has to match it. If the layout still inflates the app's class, the cast fails at runtime, so the layout needs a look. The footer behaves the same way. The activity also passes `context` to `HttpUtil.getInstance`, so I need to confirm that `BaseActivity2` provides that field, along with anything else the activity took from `BaseActivity`.

For the store id, I need to check the return type of `getStoreId2()`. `RequestParams.put` has several overloads, and the value should serialize the same way as the old `getStoreId()`. The server should receive the same `storeId` in all three requests. Other logic should stay as it is. A refresh still sets `pageNo` to 1 before the connectivity check. With no network, the screen still calls `showEmptyState(null, 2)`. Retry still keeps the current `pageNo` and does not reload ads.

The detail page changes in two places. Both the `detail_link` case here and the `SETTLE_PROJECT_TYPE` branch in `MessageActivity` should start `SettleFinaceDetailActivity` with `activitytype` 4. Then both entry points land on the same page. Alongside this, `SettleProjectDetailAdapter` now treats `getAborderTime()` and `getTime()` as strings. It parses them with `StringUtil.parseLong(..., 0)`, so a missing or malformed value counts as 0 and falls back to the date-time format. That is a sign the library's response model carries these as strings.

Tests should pin down several things. With no connection, refresh, retry and load-more all show the error empty state (type 2). A refresh resets `pageNo` to 1, so the next page replaces the items instead of appending. All three requests send the session's store id. The detail link and the settle-project message both start the finance detail activity with `activitytype` 4. A smoke test that inflates the screen would catch a leftover mismatch between the layout's `LoadingListView` and the library's class.